The chat screen's test class checks that things open but rarely checks what happens next, so several configurable behaviours go unverified. Avatar initials for agent messages and their absence on blocked content aren't asserted. The option that hides the close-ticket button isn't checked, and neither is cancelling the flag menu. The voice call screen's text and hang-up behaviour aren't exercised. The image preview isn't confirmed to actually start loading. I want these paths covered so regressions in the optional parameters and the call and preview screens get caught.

The test class for ChatActivity already builds chats through a helper that takes a ticket id, a flag, and optional parameters such as ChatActivity.PARAM_ENABLE_REPORTING. Many tests stop once the right intent has been produced. The call test checks that VoiceCall holds the ticket id and that a StartCallActivity intent was queued, and then it ends. The image test checks only the IMAGE extra on the preview intent. Nothing checks the screens those intents lead to, and several ChatActivity parameters are never passed in at all.

For avatars, I plan to reuse the existing description-plus-agent-reply test and pass PARAM_ENABLE_AVATAR. I'll assert that the agent row at position 1 shows "S" in txtAvatar. That is probably the initial of the agent or sender name the fake server supplies, and I still need to confirm where that name comes from. I don't want a separate test here, because the existing one already sets up the right row. The content-blocked test covers the other side: a blocked message should hide txtAvatar, so I'll assert View.GONE on row 1 next to the timestamp checks already there.

For PARAM_DISABLE_CLOSE_TICKET_BUTTON, the cheapest check is to open a second chat on the same ticket before the existing close flow. I'll assert that closeTicketButton is GONE there, then carry on with a normal chat. Opening two activities on one ticket should be harmless, but I need to make sure the first one doesn't change server state.

In the reporting test, I want the toolbar flagButton exercised before the per-message abuse path. It opens a BottomMenuActivity. I'll feed back RESULT_CANCELED with a null intent through shadowOf(a).receiveResult. This covers the cancel path and also consumes that started activity, so the later next(a, BottomMenuActivity.class) picks up the message menu instead of the flag menu. The order matters here, and an edge case is that cancelling must not send a report or crash on the null data.

For the call, I'll build StartCallActivity from the captured intent with Robolectric.buildActivity(...).setup(). I'll assert that call_text reads "Call about ticket " plus the id, click hang_up_button, and expect VoiceCall.isActive() to be false and the activity to be finishing. Likewise, I'll launch ImagePreviewActivity from its intent and assert that preview_image has a non-null tag. Glide sets that tag when it starts a request, so the assertion shows a load was started even though Robolectric never decodes the image. It needs a comment so the intent is clear, and I'll need to import assertNotNull.

Together these tests pin down the avatar initial and its suppression, the hidden close button, cancel safety on the flag menu, the call screen's text and hang-up teardown, and the start of the preview load. If any of these fail, the production code needs a look rather than the test being relaxed.